The menu launcher classes act as task-completion callbacks, but they implement a cryptically named internal interface with methods like j, o, k and b. This makes the callbacks hard to read and maintain. The callbacks in these classes should be expressed against the standard Google Play Services tasks API, with the same behaviour and readable method names, so that anyone familiar with that API can follow them.

PowerMenuLauncher implements o5.a_2. Its j(o5.i_2) casts real to o5.j_2 and checks task.o() first. On success it forwards task.k() through b. Otherwise, if task.j() is non-null, it forwards that error through a. A cancelled task, or any task with neither success nor an error, reports nothing. These single-letter members carry no meaning. The behaviour matches the Play Services Continuation and TaskCompletionSource pattern, so I'll switch the class to implement com.google.android.gms.tasks.Continuation and write then(Task). The mapping is o to isSuccessful, k to getResult, j to getException, b to setResult and a to setException. I keep the success-first ordering, the silent cancelled case and the null return.

The same interface is implemented by ResistorMenuLauncher, MainMenuLauncher, CalculatorMenuClickListener and ActivePowerCallback, so they all move together. ResistorMenuLauncher's comment currently refers to PowerMenuLauncher.j, so it needs to point at then. ResistorMenuLauncher uses d and c, which map to the trySet variants. The other ones matter too, because setResult throws when the source is already complete. Whoever constructs these with real must now pass a TaskCompletionSource; those call sites still need a look. A test should pin down three things: success sets the result, failure sets the exception, and a cancelled task leaves the source incomplete.